When the face scan ends, the SDK sometimes reports its outcome twice. If the captured face image is missing, or the upload configuration is invalid, the scan is cancelled with an error code, but the normal finish path still runs afterwards and sends a second result. Delayed work also keeps firing after the scan screen is torn down, and an error can leave the user stuck when its dialog never actually appears. The integrator should get exactly one end result per scan, and nothing should run after teardown. When no dialog shows, the screen should close.

After a successful scan, the background runnable calls `uploadFaceImage` with the OSS config and then unconditionally calls `uploadAndFinish`. Inside `uploadFaceImage` there are two early exits. A null image, picked by secure mode from `secureFaceImage` or `faceImage`, leads to `cancelWithCode("Z6004")`. A null `ossConfig` leads to a record event and `cancelWithCode("Z1025")`. Both return normally, so the caller has no way to know that an end code has already gone out. `uploadAndFinish` then runs anyway and reports a second outcome on top of the cancel.

The fix I want is for the caller to learn that the upload step has already ended the flow. Changing `uploadFaceImage` to return a boolean would work, but that widens its signature for whatever else calls it, and I would rather not touch that. I'll add a `volatile boolean uploadEnded` field instead. The runnable resets it to false before calling `uploadFaceImage`, each early exit sets it to true just before its `cancelWithCode`, and the runnable skips `uploadAndFinish` when it is set. The field has to be `volatile` because it is written and read from whatever thread `SdkStateUtils.runAsync` uses, while other paths may read it elsewhere. Resetting it at the start of each run keeps a failed attempt from suppressing a later one on the same presenter. The flag only covers those two synchronous early exits. If the upload can fail further along, that path still needs a look, and I'll leave it unchanged here.

Teardown has a related problem. Both the `sdkManager.handler` cleanup and the `uiHandler` cleanup in the destroy path call `removeCallbacks(null)` followed by `removeMessages(0)`. On Android, `removeCallbacks` with a null runnable matches nothing, and `removeMessages(0)` only drops messages whose `what` is zero. Any messages with other `what` values stay queued, so they can fire against a released camera surface or a finished activity. `removeCallbacksAndMessages(null)` clears everything queued for that handler, which is the intent in both places. The sdkManager cleanup stays inside the `synchronized (sdkManager)` block and still nulls out the handler afterwards.

The third issue is in `showErrorDialog`. Its documentation says it returns true only for codes that have a dialog, and callers close directly on false. Every branch calls `showMessageBox` and then returns true no matter what happened. If the message box is not actually shown, probably because the activity is gone or finishing, the caller believes a dialog is up and waits for a callback that never comes. `showMessageBox` appears to report whether it showed anything, so each branch should return that value directly. The doc comment should be reworded to say true means a dialog was actually shown for the code. The set of codes and the strings for each branch stay as they are, and unknown codes still return false.

I don't expect other files to need changes, since `showErrorDialog` keeps its signature and callers already handle false by closing. It's still worth checking that no caller depends on it always returning true for the listed codes.

Tests should check the following. With a null face image, exactly one result is delivered, Z6004, and `uploadAndFinish` is never reached. With a null `ossConfig`, only Z1025 is delivered. A second run after a failed one still finishes normally. After destroy, runnables posted to either handler with delays do not execute. For a listed code such as Z1025, `showErrorDialog` returns false when the message box is not shown and true when it is.